Several test helpers each write their own small MP4 files with jcodec. They repeat the same encoder setup and the same signed-byte conversion that jcodec needs. In the video tests, the solid-colour take writer is one more copy of this. We want one shared way, in the host helpers, to write test MP4s. The takes should come out exactly as they do now: 25 frames a second, 320x240, colour (r, g, b), with blue one higher each frame. This keeps the tests' clips consistent and the jcodec details in one place.

Right now Clips.take hands off to Clips.make, which creates the parent folder, opens a SequenceEncoder at 25 fps and reuses one 320x240 RGB Picture. For every frame it fills each pixel with r - 128, g - 128 and (b + i) % 256 - 128, because jcodec stores samples as signed bytes. MineHost.mp4 writes noise frames, and Film.mp4 fills frames with a colour that changes each second. Both have their own copy of this loop. I'm moving the encoding into AppHost as a single mp4 routine. It takes the file, the frame count, the width and height, and a per-frame callback that fills the RGB plane. There is also a fill helper that takes a packed 0xRRGGBB value, so the -128 offset lives in AppHost rather than in every caller.

Clips.take then only needs to name its file under the "takes" external-files directory. It passes r << 16 | g << 8 | (b + i) % 256, and since shifts bind tighter than |, those parts don't overlap as long as r and g stay within 0 to 255. The % 256 keeps blue wrapping as it does today. Clips.make goes away, so I still have to look for any other callers and point them at the AppHost routine. That routine also has to keep creating the parent directories, because the takes folder may not exist yet. A test should check that a take still has the same number of frames at 25 fps and 320x240, and that a decoded frame shows the expected colour, with blue stepping up from one frame to the next.